The main viewing window class is still named ViewerFrame2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside ViewerFrame and BaseViewerFrame. The class should carry a descriptive name that every caller uses consistently, with no change in behaviour.

CaseDetailsExtender keeps a reference to the viewing frame, takes it in its constructor and calls getSession() on it to initialise its FrameExtender base. All of this is typed as ViewerFrame2, and the import comes from Viewer.Gui.Mainframe. The code already calls the frame "viewingFrame" in this class and in others such as KeyImageController, ProtocolLayoutHandler and MemoryDiagnostics. So ViewingFrame is the obvious name. It matches how the code already talks about the object and sets it apart from ViewerFrame. I am doing a pure rename rather than keeping ViewerFrame2 as a deprecated subclass or alias, because an alias would leave two names for one type.

The rename touches the class itself and every importer. That includes TeachingFileMenuAction's cast for TEACHING_FILE_VIEWER frames, the layout and key-image classes, fully qualified references like the one in ActionProvider, and the generic Set returned by ViewerSession.getMainframeWindows(). I still need to check for reflective or string references to the old name. A clean compile plus the existing tests, such as those exercising KeyImageController's package-private constructor, should show that nothing changed in behaviour.